The bottom-sheet pop-ups built in this class, and the other sheet dialogs built the same way, do not open properly. After `show()` they are left in an odd in-between state instead of sitting fully open, so part of the content can be hidden or the sheet behaves strangely until the user drags it. Every such sheet should open fully expanded, show its content exactly once, and stay dismissable by tapping outside, by back, or through the `bop` click handler.

Right now each sheet is shown, then its `mBehavior` is read through `javags` and `BottomSheetBehavior.setState` is called with the int 1. In the support library, 1 is `STATE_DRAGGING`. That is a transient state the behavior enters while a finger is moving, not a resting position. Forcing it with no touch leaves the sheet stuck mid-gesture. The value I want is 3, `STATE_EXPANDED`, and I apply it at both places in this class where the state is set after `show`. The same literal appears in `FirstVisitPopup`, `TextSheetDialog` and `LoginErrorDialog`, so I fix it there too rather than leave different sheets acting differently.

The first block also calls `Dialog.setContentView` with `载体`. It runs after `show` and after the `bop` click wiring. The view is probably already set earlier in the method, so this late call swaps the content on a dialog that is already showing and throws away the behavior I just read. I drop it here and in the sibling classes, but I still need to check that `载体` is really set before `show` on every path.

The cancelable and touch-outside flags stay as they are. A test should check that right after opening, `behavior.getState()` equals `STATE_EXPANDED` in both blocks. It should check that the content appears once and is not replaced. It should also check that tapping `bop`, tapping outside, or pressing back each dismiss the sheet. A sheet taller than the screen is worth checking by hand.